In TenjinBridge, both initTenjin and sendCustomEvent declare the reflected Class variable as null ahead of the try block and assign it inside. This is needless noise. Tighten the variable's scope so it lives only where it is used, with no change in behavior.

Right now initTenjin and sendCustomEvent both declare `Class<?> clazz = null` before the try. Inside the try they assign it from Class.forName(bridgeClassName), look up a static method with getDeclaredMethod, and invoke it. Nothing after that try in either method needs clazz, so the early null declaration only widens its scope. It also leaves a placeholder value that could confuse a reader or invite misuse in the catch blocks. The plan is to declare and initialize clazz in one statement inside each try. I still need to check that no catch or trailing code in either method reads clazz, since that would no longer compile.

This is a pure refactor. The reflective lookups, the method signatures, the LogUtil calls, and the handling of `sent` in sendCustomEvent all stay as they are. I'm keeping `sent` declared outside the try because the method returns it. No new test is needed beyond the existing behavior: init still invokes the bridge, and sendCustomEvent still returns false when the bridge class is missing.